The book detail and reward pages misbehave in a few edge cases. On the reward list, a recycled row can show the wrong rank label when rebound to the second-place slot. Pulling to refresh a book with no rewards leaves the spinner running forever. On the book detail page, tapping offline download or share before the book has loaded should do nothing, but it does not. When the chapter-list request fails with a server error, the download dialog should still open, empty, instead of never appearing. These need fixing and covering with tests so they stay fixed.

The detail tests already open the reward list, let it settle and check the rendered rows ("bob 共打赏80书币", "第二名 dan …", and so on). But they only look at freshly created rows. In a real RecyclerView, scrolling rebinds a holder made for one position to another. If the adapter sets the rank label only when the view is created, or keeps per-holder state, a recycled row shows the wrong rank. I want to take the holder at adapter position 3, ask for the item type of position 2, and bind that holder to position 2. Then I check that its binding is a RewardSecondBinding whose tvRank reads "第二名". That the cast works suggests the second and third place rows probably share one layout, so the label must be set on every bind and not once.

The empty-list refresh is a separate problem. Book 1002 has no rewards. The refresh callback probably returns early on an empty result without clearing the refreshing state. Firing a real swipe in Robolectric is awkward, so I read SwipeRefreshLayout's private mListener by reflection. I set refreshing to true, call onRefresh directly, and wait until isRefreshing() turns false. The reflection is ugly. But it exercises exactly the listener the activity registered, not a copy of its logic.

The download and share buttons need two checks. With the server stopped, the book data never arrives. Clicking rb_offlinedown or headbar_right must not open a ChapterDialog or start an activity. Today these handlers probably dereference book fields that are still null. They should wait until the book is known. Then, with the server up and the book loaded (I wait for the booktype_id_1001 pref to become 1 as a sign that loading finished), I switch the server to answer everything with a 500. After that, a download click must still show the ChapterDialog, empty. The failure path of the chapter-list call probably returns before the dialog is shown, or fails while parsing an error body. The dialog should open in both the success and the error case.

This needs support in the test helper. ServerTestSupport has to be able to stand in for the local server on the same address with a fixed status and no body. It also has to count the requests that were failed, so the test can wait for exactly one before checking the dialog. Otherwise the assertion races the network thread. stop() also has to shut down that failing server so tests stay isolated.

The tests should pin down the rank label after a rebind and the spinner stopping on an empty refresh. They should also pin down that no dialog opens and no activity starts before load, and that the dialog is showing after a 500. The production fixes in the adapter, the reward activity and the detail activity still need a look to confirm where each early return sits.